Opening stock detail from the ranking screen with a period type fails or shows the wrong name when the stock name contains characters such as spaces, ampersands or non-ASCII text. The stock name should reach the detail page intact, with the period type and other parameters still read correctly.

navigateToStockDetailFragmentWithPeriod builds an "lh://Stock/stockDetail" route string by plain interpolation of mStockCode, mMarket, mStockName and periodType, then hands it to WebRouteManager.routeUrl. Names are free text, so a name with "&" or "=" splits into bogus query parameters and can cut off the trailing periodType. Spaces, "#" or CJK characters can also break parsing or get mangled. Codes and markets are probably plain alphanumerics, so the name is the field at risk.

I'll percent-encode only the name with android.net.Uri.encode, which escapes everything outside the unreserved set, and add the Uri import. Rebuilding the whole string with Uri.Builder would also work, but it is a bigger change for a small fix. The receiving side probably decodes query values already, but it still needs a look to be sure names are not decoded twice. A test should route a name like "A&B Co" and check that stockName and periodType both come through intact.